The code carries redundant casts: a freshly constructed SessionListAdapter is cast to its own type, and map entry values and keys are cast to the types they already have. The casts add noise and compiler warnings without doing anything. Remove them and leave behavior unchanged.

In SearchSubActivity, both language branches build a SessionListAdapter with the `new` operator and then cast the result to SessionListAdapter. The expression already has that static type, so the cast changes nothing. The only difference between the branches is the layout resource: session_list_item when LanguageManager reports 0, and session_list_item_en otherwise. The map-iteration code has the same kind of cast. Its entry is typed Map.Entry<AbstractBasicData, Integer>, yet getValue() is cast to Integer and getKey() to AbstractBasicData. Those types are already guaranteed by the generics.

I'm only deleting the casts. I'm not merging the two branches or restructuring the adapter setup, because that would go beyond a cleanup. There are no edge cases here. An identity cast can never fail, so removing it cannot change runtime behavior, and the compiler still checks the types. A test doesn't need to check anything new. It should still build the adapter with the correct layout for each language and return the right key for a given index.